The old-style Taobao special flow task screen has several rough edges. It can crash when checking step ownership before the step id list is set up. Some failures give the user no feedback at all, such as an exception while handling a response or a network error on the order submission. The loading indicator around the shop info confirmation also behaves inconsistently. The screen should fail gracefully and always tell the user something went wrong.

`isBelongToStep` loops over `idStep2Array` directly. If that array is still null, for example when a click arrives before the step data loads, the loop throws. Returning false early is the simplest fix, and it matches the method's meaning: no step ids means the view can't belong to a step. Elsewhere, a catch block only prints the stack trace, so the user sees nothing. I'll add a short "请稍后再试" toast there with `Util.toastShortShow`. In the `requestUpdateOrderBuy` error callback, `dismissDialog()` is already called, but the exception is dropped. I'll pass it to `onHeepException(e)`, which is probably the screen's shared network-error handler, so it is reported the same way as other failures.

For the dialogs, nothing shows progress between confirming the shop info and the request running. I'll call `showDialog()` at the start of the `call()` callback. I'll also call `dismissDialog()` right before `shopInfoDialog.show()`, so any earlier progress dialog doesn't sit over the confirmation. I still need to check that dismissing when no dialog is showing is harmless.

Tests should cover `isBelongToStep` with a null array, the toast on a parse exception, and the progress dialog showing on confirm and closing on network error.